The SimpleXML converter refers to its HTTP body types and methods through short, unclear names such as `h0` and `a()`. The code is hard to read, and it should use the real OkHttp and Okio API types and methods that users of the converter expect.

Right now `XmlResponseBodyConverter` implements `Converter<h0, T>`, and its `convert` passes `value.a()` to `serializer.read` together with `type` and `strict`. From how it is used, `h0` is the response body and `a()` returns a character stream, but neither name says that. I will switch to `okhttp3.ResponseBody` and its `charStream()`. That keeps the same behaviour: the body is decoded as characters and then handed to Simple's `Serializer`. It also keeps the null check, which throws `IllegalStateException`.

This one file cannot change alone. `SimpleXmlConverterFactory` declares `Converter<h0, ?>` and `Converter<?, f0>`, so those signatures have to match. `XmlRequestBodyConverter` needs its media type, buffer and body creation moved to `MediaType.get`, Okio's `Buffer` and `RequestBody.create`. A test should round-trip an annotated object through the request and response converters. It should also check that strict mode still rejects unknown elements and that an empty deserialization still throws.